When a picked file can't be read, the content loader logs the IOException and nothing else. The user sees an empty viewer and gets no explanation. The input stream is also left open whenever a read fails partway. A failed read should tell the user the file could not be read, and the stream should always be closed.

Right now ContentLoader.run opens an InputStream from the content resolver and reads it in 1 KB chunks into a ByteArrayOutputStream inside a try-with-resources. The stream itself is closed by a separate call after that block. If read throws, that close is skipped, and the existing comment already admits this. The outer catch only logs at SEVERE. The final post still runs, hiding the progress view and giving the code area whatever dataLoader holds. That leaves a silent blank or stale result. I'll put inputStream into the same try-with-resources header, which the language allows since it is effectively final. Then every exit closes it, and I can drop the manual close. Wrapping it in a finally would work too, but that is more code for the same result.

For the message, run is off the main thread, so I post a Toast through the existing handler with the text "File could not be read". I keep the later unconditional post so the progress view still hides. An exception from openInputStream itself is also caught and now shows the toast. A test should make the provider throw on open or read and assert the latest toast text.